In a room's gift panel, the receiver picker opened from the avatar icon works the first time. Once it is closed, for example through its confirm bar, tapping the avatar icon again does nothing, so a user who wants to change or add receivers is stuck until they leave the panel. The guard that stops a second picker from stacking on top of an open one should only block while a picker is actually showing. After a picker closes, tapping the icon should open a fresh one, still unfiltered.

Today showPresentReceiverSelect in TogetherRoomSendGiftFragment checks togetherRoomVM's getShowGiftReceiverSelect() value. Only when that is not true does it clear the search text, set the flag to true and show a new TogetherRoomSelectGiftReceiverFragment with showNow on the child fragment manager. The flag is meant to stop a second picker from stacking. But the picker closes and the avatar icon stays dead afterwards, so probably nothing sets that flag back to false when the picker goes away. The guard then blocks every later open, not just the stacked ones.

I could find the picker's dismiss path and reset getShowGiftReceiverSelect there. But togetherRoomVM already has visibleLiveData, which probably tracks whether the picker is on screen and is probably cleared when it closes. I'd still check where it is written to make sure that holds. Guarding on that value and setting it to true when opening keeps one source of truth for "a picker is showing", instead of a second flag that has to be kept in sync by hand. The search key reset and the showNow call stay as they are, so a reopened picker still starts unfiltered. I also need to check whether anything else reads getShowGiftReceiverSelect and expects it to be set on open. If nothing does, it may be left unused.

Edge cases: a quick double tap before the first picker resumes should still open only one, which the value set to true before showNow covers. Closing through the confirm bar and closing by other routes, such as back or an outside tap, should both clear the value. The confirm path is the one I can exercise directly.

For the test, in RoomGiftPanelsTest I move the confirm-bar lookup (the single clickable ConstraintLayout directly under the picker binding's root) into a confirmBar helper. I add a pickers helper that collects every TogetherRoomSelectGiftReceiverFragment in the room's fragments' child managers. The new test opens the picker from panel.avatarIcon, waits for a resumed one, clicks the confirm bar, and waits until no pickers remain. It then taps the icon again and waits for a resumed picker. The existing receiver test reuses confirmBar, and the class doc notes that the picker opens again once closed.